The share helpers in ShareAppUtils spell out the fully qualified ShareSDK platform type in some declarations, while the rest of the class uses the short imported name for the same type, for example Platform.SHARE_WEBPAGE. The inconsistency makes the class harder to read. The wanted outcome is a class that names the type the same way throughout, with no change to what any share method sends or to which platform.

In shareApp the local share params, and in shareApp and the two share methods below it the platform object returned by ShareSDK.getPlatform(p), are declared with the full cn.sharesdk.framework.Platform name. Elsewhere in the same class the code already refers to Platform unqualified, for instance in sp.setShareType(Platform.SHARE_WEBPAGE), so the short name must already resolve to that type. The long form adds noise and suggests a second Platform class might be involved when there is only one. I want to write Platform.ShareParams and Platform in those declarations. Nothing about titles, text, the fixed /sdcard image path, URLs, or the platform name passed through p changes. The share calls stay as they are.

Another option is to add an explicit import, but that seems unnecessary because the unqualified Platform already compiles in this class. The import list still needs a quick check to be sure Platform points to the ShareSDK type and not some other Platform. This is a cleanup with no change in behaviour, so there is no new edge case. The class needs to compile, and each method should still build the same params and send them to the platform named by p. I'm making similar small readability cleanups in other classes at the same time.